If the player pauses mid-game, resumes, and then dies, pressing fire on the game-over screen does not bring back the main menu as it should. Fire on game over should always return to the main menu, so a fresh game can start from level 1.

In Player, when State is the game-over value and KeyFire is pressed, the code clears KeyFire and calls PlatformGame.RestartGame(). It never touches GameCanvas.sCurrentMenu, though. Pausing with # probably points sCurrentMenu at a pause menu, and the pointer stays there after play resumes. RestartGame then probably brings up whatever sCurrentMenu refers to. So after a pause, the player gets the stale pause menu instead of the main menu. I'm setting sCurrentMenu to sMainMenu right before RestartGame in the game-over branch. That fixes it where game over is handled, without changing the pause path. Clearing the pointer on resume would also work, but there may be other ways to leave a menu behind, and those would still break the game-over screen.

The test needs to reproduce the sequence exactly. Teleport to 410 at FLOOR - 25, a spot that pauses with # and continues into the pit. Wait for Player.State == 255, then press FIRE. Wait for GameState == 1, then assert that sCurrentMenu is the same object as sMainMenu. Finally, start a new game and check that CurrentLevel is 1, so the restart really starts fresh.